The assigned-users list misbehaves around search and paging. Clearing or reloading the visible list also wipes or changes the full user set that search filters against, so search can come back empty, lose users or show duplicates after more pages load or the adapter is reset. The full set that search uses should be independent of what the list currently shows.

Right now `allUsers` is the same list object as `userList`, as the init comment says. So `resetAdapter()` clearing `userList` also empties `allUsers`. Paging calls `allUsers?.addAll(...)`, which mutates whatever list `allUsers` happens to share at that moment. The filter returns `allUsers` itself for an empty query, and if the published result becomes `userList`, probably in publishResults (still needs a look), the two are aliased again. After that, any clear or add on one silently changes the other. This explains search going blank after a reset and the full set growing unexpectedly.

I'll remove the sharing wherever a reference is handed over or mutated. Init takes a copy with `toMutableList()`. The reset keeps clearing `userList` and `teamList` in place, but gives `allUsers` a fresh empty list, and I'll fix the KDoc to match. Paging builds a new list from `allUsers` plus the loaded users instead of calling `addAll` on it, so a list some other reference still holds is never changed. The empty-query filter result becomes a copy, so publishing it can't alias `allUsers` again. Appending in place would only be correct if every aliasing path were closed. Copying at each boundary is simpler to reason about. What gets appended stays as before. Tests should check three things: clearing `userList` after construction leaves `allUsers` intact, an empty-query filter followed by `resetAdapter()` still lets later searches find newly loaded users, and paging does not change earlier filter results.